The shared helpers in the util package are split across several classes with unclear names. Plain array-to-list conversion, text cleaning, keyboard hiding and price formatting all sit in ListViewUtil, even though most callers have nothing to do with list views. Date formatting and event posting live under other names that differ from file to file. The goal is for every caller, including BrandListActivity's filter popups, to reach these helpers through one consistent set of utility classes. That makes the helpers easy to find and stops new code from picking the wrong one.

In BrandListActivity, the three filter popups (showAmountPopup, showSortPopup and showWayPopup) each build their option list once. When the cached list is still null, they turn the matching string array into a list with ListViewUtil.toList. After that the list is reused on later opens. The behaviour itself is fine. The problem is the helper's home. ListViewUtil holds general-purpose functions, and the same kind of helper is spread across other differently named classes, such as DateFormatter and the MessageBus and EventBus posters. So callers in the project disagree about where things live.

I'm moving all callers onto Utils for the general helpers, along with matching DateUtil and RxBus classes. I'm not adding a second alias class and leaving the old names in place, because that would only grow the duplication. In this file the only work is swapping the import and the three toList calls to Utils.toList. The null checks and caching stay exactly as they are. Utils.toList has to behave the same as ListViewUtil.toList, returning a list in array order, and it needs a look in case the popup adapters rely on that list being mutable.

The same sweep covers VideoListActivity, SearchActivity, SignContractActivity, BrandAndAgentComment and OrderGroup. Some of those are renames of behaviour, for example formatAmount and format becoming formatPrice, and DateFormatter.formatDate and format becoming long2string. Those need checking so the output strings don't change. A test should pin that Utils.toList keeps order and length for the popup arrays, and that the renamed price and date helpers still return the same text for sample inputs.